VodFilteredActivity refers to its layout and to the "several categories" toolbar title by raw numeric resource IDs. These numbers are unreadable and fragile: they break silently if resources are renumbered. The activity should refer to both resources by their symbolic names.

Right now onCreate passes the literal 2131558449 to setContentView. When more than one filter item is passed in, it sets the toolbar title with getString(2132017385). A reader can't tell which layout or string these are, and the numbers only hold as long as the generated resource table keeps the same values. The view IDs in the same method already go through R.id (toolbarTitle, rvTitles), so the fix is to use R.layout.activity_vod_filtered and R.string.several_categories. Probably the existing R import already covers them; I need to confirm the class resolves the right R package, as the other files that add hu.galbefen.tarrmobiltv.R do.

Nothing changes at runtime if the names map to the same IDs. The single-item branch still uses items.get(0).title, and an empty list still leaves the title unset. I'm doing the same cleanup in the sibling VOD views and activities so the whole package reads consistently. A test should check that the activity inflates and that a multi-category list shows the several-categories text.